The Dota popular heroes header stores its titles in the wrong fields: `winRateTitle` holds the picks string and `usagePercentageTitle` holds the win string. Anything that reads these fields by name gets the wrong label. Each field should carry its own title, and the header should still read picks first, then win.

Right now `addPopularHeroes` builds `PopularHeroesHeader` with `winRateTitle` set from `the_international_piks` and `usagePercentageTitle` set from `the_international_win`. The names and values are crossed. The row rendering in `toTournamentRows` prints `winRateTitle · usagePercentageTitle`, so it shows "picks · win". That matches the hero rows, which render `picks · win`, but only because the two mistakes cancel out. I'll fix the source by assigning `the_international_win` to `winRateTitle` and `the_international_piks` to `usagePercentageTitle`.

Fixing the source alone would flip the rendered header to "win · picks" and break its alignment with the hero rows. So I'll also reorder the header branch of `toTournamentRows` to print `usagePercentageTitle` first. The visible text stays the same while the fields mean what their names say. This mapping probably feeds tests or snapshots, so a test should pin the header row as the picks title, then the win title, in the same order as the `picks · win` hero rows. Any other reader of these two fields, such as real UI bindings or adapters, still needs a check, since they would see the swap.